The FICON CUP panel picks its bottom-row buttons by the raw bit numbers 1, 2 and 4. A reader can't tell which buttons those are, and the code silently breaks if the button numbering ever changes. The selection should say by name that the row holds Apply, Close and Refresh.

Today FiconCUPPanel fills a BitSet from getEmptyCommonButtons(), sets bits 1, 2 and 4, and passes it to appendCommonButtons() to build the right-aligned south row. Those numbers mean Apply, Close and Refresh, but only someone who knows the shared button numbering can tell. AuthPolicyPanel uses the same literal-index pattern, so I'm fixing both together. I'll use the named constants BUTTON_APPLY, BUTTON_CLOSE and BUTTON_REFRESH. In FiconCUPPanel they are probably visible through DocPanel or SwitchAdminConstantsIf, but AuthPolicyPanel doesn't implement that interface, so I need to check that the names resolve there as well.

I'm not adding a helper or changing appendCommonButtons. The goal is only readability, and naming the bits keeps the BitSet call site the same everywhere. The important edge case is that each constant must equal the old literal: if any of them differs, the panel silently shows different buttons. A test should check that the south panel still gets exactly Apply, Close and Refresh, in the same order as before.